The recent-app switcher service carries dead and roundabout code. It computes values that nothing reads: a pair of height figures in the panel setup and an app-name margin in the ring layout. It also copies values into throwaway locals, for the vibration time and the icon size. The launch index is built through a conditional that always gives pageIndex * 6. Please clean this up without changing behaviour. The goal is code that is easier to read and free of unused-variable warnings, with the same vibration, layout and launch selection as today.

Right now, vibrate() stores 20 in a local before passing it to vibrator.vibrate. The panel setup computes expectedHeight and transHeight, and nothing uses either one. The ring layout computes appNameMargin from density and never reads it. The icon loop casts iconSize to int into a local m only to build the LayoutParams. In launchSelectedApp, the start index is `pageIndex == 0 ? 0 : pageIndex * 6`. When pageIndex is 0 that product is already 0, so the branch adds nothing.

I'll inline the literal and the cast, delete the unused computations, and cut the ternary down to pageIndex * 6. I'm not moving the icon-size cast into a helper or a shared field, because it is used in a single spot and inlining it is the least intrusive fix. Each deleted computation is a plain arithmetic assignment to a local with no side effects, so removing it cannot change behaviour. The bounds check that follows, selectedIndex + i < count, stays as it is, so page indexing gives the same results.

The ring launcher file has the same patterns, and I'll clean it the same way: the maxPages local, the `+ 0`, the redundant RingLauncher.this qualifiers, the unused scale_m and appCount2, and the same always-equal ternary in launchSelected. No test can tell these edits apart in behaviour. If I add one, it should pin that launching on page 0 and on a later page picks apps[pageIndex * 6 + selectedIndex], and that an out-of-range selection still launches nothing.